When the app is not in the foreground and more than one pending API hit is recorded in the "valvavo_sevice_api_hits" preference, processing the hits can leave an already-handled bit set again. For example, with flags 6, the primary sync runs and is cleared, but a later clear puts bit 2 back. The sync then runs again on the next pass. Every bit whose task has started should stay cleared, so each task runs once per pending request.

Right now processPendingApiHits reads the stored flag into a local int once. Each block checks a bit, starts the task, and writes flag & ~bit back to AppPreferences. The local flag never changes, so every write comes from the original value. A later write restores any bit that an earlier block cleared. With 6, clearing 2 stores 4, and clearing 4 then stores 2, so the primary sync stays pending. This happens whenever two or more of the bits 2, 16, 4 and 64 are set together. The only clear that survives is the last one.

The smallest fix is to fold each clear into the local variable with flag &= ~bit inside the putInt call. Each write then carries all the earlier clears. I could instead collect the clears and write once at the end. That would change when the preference is updated relative to each task start, and a crash partway through would lose the clears for tasks that already started. Keeping one write per block preserves the current order. The later bit tests still read the same bits, because clearing one bit does not touch the others. Bits outside these four are kept as they are. The comment above the method should be rewritten to describe the new behaviour. A test should start with combinations such as 6 and all four bits, run the method while not in the foreground, check that the stored value ends at zero for those bits, and check that each task starts once.